The verification-code screens (registration, password recovery, code login, changing phone or password) only accept a code if it matches one the app read from the send-code response. The server should be the only judge of whether a code is correct. The screens should submit whatever the user types, together with the phone number currently entered, and show the server's verdict, so the flows keep working when the server no longer returns the code.

Today RegisterActivity keeps two fields. When the send request to /common/sendVerCode.do succeeds, the JSON reply is parsed and its "verCode" value is stored in verCode. The number it was sent to is stored in phone. On submit, a code that differs from verCode is rejected locally with "验证码不正确", and the request carries phone, not the number in the input box. This ties correctness to the response echoing the code, which the server should not have to do. It also means a user who never tapped the send button is always rejected locally, since verCode is still null. I'll drop both fields and the local comparison. The onSuccess of the send call becomes empty, and the submit puts user, the validated input, under "phone", next to the typed code under "verCode". I won't keep a softer client-side check. The client has nothing trustworthy to compare against, and a mismatch between the entered number and the number the code went to is also the server's call.

The same treatment goes to the sibling activities. In LoginByCodeActivity and ModifyPhoneActivity, the red "failed" styling moves into onError. For RegisterActivity I still need to check that its existing error callback surfaces the server's message, and whether the JSONObject, JSONException and AppUtil imports become unused. Tests should cover two cases: any non-empty code reaches the server, and a server rejection shows an error without registering.